The getMarketAndSelections coroutine stub does not line up with the rest of the generated client code. Its request and response types are unqualified, and it calls a method-descriptor accessor that does not match the service's methods. Callers should get a stub that compiles and returns typed market selections.

Right now getMarketAndSelections takes a bare MatchMarketKey and declares its result as MarketWithSelections. It passes ExternalServiceMethods.getGetMarketAndSelectionsMethod() to unaryRpc. The doubled "getGet" prefix doesn't fit the accessor naming used elsewhere, and the other stubs are being moved to the same shape. Tooltip now uses getTooltipMethod, and scoreboards uses getScoreboardsMethod. I'll qualify the types through MarketOddsProto: MatchMarketKey as the request and MatchMarketSelections as the response. I'll also call getMarketAndSelectionsMethod(). Renaming the return type is deliberate. The descriptor's response type probably has to match MatchMarketSelections for unaryRpc to typecheck, so I still need to check the descriptor's declared types in ExternalServiceMethods.

The unaryRpc call itself stays as it is: channel, request, callOptions, and headers defaulting to a new Metadata() per call. Any callers that use the MarketWithSelections name need to be updated. A test should confirm that the stub compiles against the descriptor. It should also check that a fake server returning a MatchMarketSelections value gets that value back. Finally, it should check that a non-OK status surfaces as a thrown exception.